Tapping the positive button on the onboarding dialog should open the system input-method settings exactly once. The onboarding test only checks that a settings request with result code 111 was made. It would not notice the settings screen being started twice, which users would see as a duplicate screen on top of the first.

Right now the onboarding test opens the dialog by clicking clSelect and idling the main looper. It then presses BUTTON_POSITIVE on the latest AlertDialog and uses startedForResult(shadow, 111) to check that an intent with ACTION_INPUT_METHOD_SETTINGS was started for result. That check finds one matching request. It says nothing about whether a second identical start also happened, for example from a click path that runs twice. I want the test to pin down that the settings screen opens once.

Earlier steps in the flow may have left intents queued on the ShadowActivity, so I clear the next started activities just before the button click. After the existing result check, I read the next started activity, expect its action to be ACTION_INPUT_METHOD_SETTINGS, and then assert with assertNull that nothing else is queued. I'll need to confirm assertNull is imported in this file. Clearing before the click, not earlier, keeps the count limited to what the button itself triggers.